The digital recommendation adapter, like several sibling adapters, is written against short, unclear names: a layout helper type called `b`, and routing calls spelled `com.alibaba.android.arouter.a.a.a().a(...).a(...).j()`. Nobody can tell what these calls do, and they probably don't line up with the vlayout and ARouter APIs the project builds against. The adapter should use the libraries' readable public API, with constructors taking a vlayout `LayoutHelper`. Navigation to the expert detail and recommendation detail pages must behave exactly as it does now.

Right now `DigitalRecommendAdapter` takes a `b` as its layout helper and passes it straight to `BaseDelegateAdapter` with `dataList.size()`, the list and view type 100. Two click listeners route pages. The avatar, `iv_digital_header`, goes to "/digital/expert/detail" with `expertId`. The whole item goes to "/digital/recommend/detail" with `projid` and `enable_expert_detail`. Every call is the opaque `a(...)` chain ending in `j()`, so nothing shows which calls build the route, which put extras and which navigate.

I'll switch the import to vlayout's `LayoutHelper` and write the routing as `ARouter.getInstance().build(path)`, then `withString` for the ids and `navigation()` at the end. The one extra that needs care is `enable_expert_detail`. It carries the boolean `expertDetailEnabled`, so it must go through `withBoolean`. Otherwise the detail page would read it as the wrong type. The flag is read inside `onClick` and has to stay there, so a setter call after binding still takes effect. `withString` assumes `getUserId()` and `getProjId()` return Strings. I still need to check those getters, because a numeric id would need a different `with` call. I'm changing names only, not refactoring: the constructor, the null-list requirement and view type 100 all stay the same.

Changing the constructor parameter type breaks every caller that passes a helper. I need to check that callers already hand over `LayoutHelper` subclasses. The sibling adapters, `CommonRecommendAdapter`, `LeagueNewsListAdapter` and `PayWayAdapter`, get the same treatment so the module stays consistent. A test should tap the avatar and the item and assert the route paths and extras, including the boolean flag after `setExpertDetailEnabled(false)`.